The default control bindings are written as bare numbers such as 29, 32, 51 and 62, both in the field initialisers and in the first-run defaults saved to `sds.GameSettings`. Nobody can tell at a glance which key or mouse button each number means, and the same numbers are repeated in two places. Anyone changing a default binding has to look up raw codes. I want the defaults to read as the actual keys and buttons they stand for. Players should see no difference in behaviour, and settings already saved must keep working.

`Uinput` keeps ten static ints for left, right, up, down, fire, jump, inventory, crouch, sprint and cancel, all set from literals. `LoadDefaultInputs` reads `IsFirstTimeRunningGame`. When that is false, it sets the flag, writes the same literals under keys like `left_key` and `sprint_key`, and flushes. Otherwise it loads the stored integers into the fields. The literals map to libGDX codes: 29 is A, 32 is D, 51 is W, 47 is S, 62 is SPACE, 46 is R, 59 is SHIFT_LEFT and 129 is CONTROL_LEFT. Fire and cancel are different: 0 and 1 are mouse button codes, `Input.Buttons.LEFT` and `RIGHT`, not keyboard codes.

I'll import `com.badlogic.gdx.Input` and use the `Input.Keys` and `Input.Buttons` constants in both places. The compiled values stay exactly the same, so saved preferences stay compatible and nothing needs migrating. I considered giving the class its own named constants, but the engine already defines these names. Using them avoids a second mapping that could drift. Fire and cancel need care. Writing them as `Input.Keys` constants would compile to the same numbers but hide that they are mouse buttons. That matters because code that polls them probably has to use `isButtonPressed` rather than `isKeyPressed`, and the callers still need a look to confirm this. Using `Input.Buttons` makes that difference visible.

I'm leaving the first-run logic alone. Its flag name reads backwards: false means defaults are still needed. It deserves separate attention, but this change is only about readability. No other file has to change. A test should check that each field and each `*_key` default written on first run equals the old literal: A is 29, D is 32, W is 51, S is 47, LEFT is 0, RIGHT is 1, SPACE is 62, R is 46, SHIFT_LEFT is 59 and CONTROL_LEFT is 129. A change in the engine's constants would then show up.